The "new friend request" red-dot state is stored as the bare strings "0" and "1". These literals are written and compared in several places: the contacts activity, the contacts fragment, the main tab bar, and the AppManager default. Nothing ties them together, so one mistyped or changed value would silently break the dot. The flag values should have a single shared definition that every reader and writer uses, with no change in visible behaviour.

Right now ContactsActivity clears the flag with AppManager.putFriendAsk("0") when the new-contact row is clicked. It then decides the red dot's visibility in two places by checking "1".equals(AppManager.getFriendAsk()): once while building the header rows, for the row at NEW_CONTACT_IDNEX, and once in setRedPoint, which reads child 0. ContactsFragment and MainActivity repeat the same literals, and the static default in AppManager is "0". The meaning of "0" and "1" lives only in comments.

I'll define NO_FRIEND_ASK and HAS_FRIEND_ASK on AppManager, next to the getter and setter, because that class owns the flag. I'll use them at every call site. I'm keeping the constants as strings instead of switching to a boolean or an enum because the stored value is a string and is probably persisted. Changing its type would mean migrating data that is already stored. The comparison stays in the form constant.equals(stored), so a null value from getFriendAsk still just hides the dot. The field initializer refers to NO_FRIEND_ASK, so that constant has to be a compile-time constant, which rules out any initialization-order surprise. I still need to check any other places that write "1" when a request arrives, probably in a message handler, and switch them over too. A test should confirm that the dot shows only when the stored value is HAS_FRIEND_ASK and that clicking the row clears it.